The list-row bindings, ItemFunProductHorizontalListBinding among them, wire their click handling through a callback type with an unreadable name (android.databinding.b.a.a_2, with a nested a_3 interface and a method called a). This makes the click paths hard to read and maintain. They should use the conventional data-binding OnClickListener callback and its Listener interface, with clicks behaving exactly as before.

Right now ItemFunProductHorizontalListBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds productClickListener as new a_2(this, 1), and clicks arrive in an overridden method a(int sourceId, View callbackArg_0). That method reads item, position and clickHandler, the WishlistItemPresenter, from the fields and dispatches from there. The names say nothing about their role, and other bindings carry the same pattern. I'll switch to android.databinding.generated.callback.OnClickListener, implement its nested Listener, and rename the override to _internalCallbackOnClick. The parameters and body stay as they are. I'm not adding a new wrapper of my own, because the standard callback class is what the other bindings will point to.

This is a rename that has to happen in all files together. ItemHomeListTopAttrBinding, ItemImageTextMessageBinding, ItemAttrTextBinding, ItemBestFragListBinding, ItemImgHorizontalListBinding and FootGroupCouponBinding all need the same edits, and any binding still on a_2 would no longer compile against the new class. The generated callback class also has to exist with that exact method name. A test should check that tapping the row calls the presenter with the current item and position, and that source id 1 still reaches the handler.